The activities still look up their views through a separate `R$id` class imported from `application.of.hidden.editlogo`, while everything else uses the app's generated `R` class from `com.hidqwi.msow.lf.R`. This happens in About Us, user center, the info-collection list, the privacy page and others. Having two sources for resource IDs is confusing. It also ties the screens to a class that may not line up with the real generated resources. View lookups should go through the normal `R.id` of the app's own `R` class. The screens should keep showing the same titles, texts and visibility as now.

Right now `AboutUsActivity.init()` resolves every view through `_$_findCachedViewById(R$id.…)`. That covers the top bar, the version label and the two customer-service text views. `R$id` is an unclear class that lives in the `application.of.hidden.editlogo` package, yet the same file already imports `com.hidqwi.msow.lf.R` for other resources. So IDs come from one class and everything else from another. If the IDs in `R$id` ever drift from the ones aapt generates for `R.id`, lookups could return null or the wrong view. The casts to `QMUITopBarLayout` and `TextView` would then fail at runtime.

The fix is to drop the `R$id` import and reference `R.id.topBar`, `R.id.tv_app_version`, `R.id.tv_customer_service` and `R.id.tv_service_des` directly. `R` is already imported, so no new import is needed. I am not keeping `R$id` as a thin alias or adding a static helper. That would preserve the second ID source this work is meant to remove. The behaviour of `init()` stays the same. The title is still "关于我们", the back button still gets the `ThrottledClickListener` with 200, and the version text is still "V2.0.0". The `AppConfig.showCustomerService` branch still shows both customer-service views with their text, or hides both with `GONE`, so neither ever appears alone.

Other activities use the same pattern and need the same treatment. That includes `UserActivity`, `UserInfoCollectActivity` and `PrivacyActivity`, plus probably more that use `R$id`. Once no file references `R$id` any longer, the class itself can probably be deleted. I still need to grep the project to confirm nothing else uses it, including Kotlin sources and `BaseActivity`. I also need to check that every ID name exists in the layouts backing `R.id`. Names like `tv_customer_service` and `changePassword` must be present, or compilation will fail, which at least is an early and visible error.

A test should launch `AboutUsActivity` and assert a few things. The top bar title reads "关于我们". The version label reads "V2.0.0". With `showCustomerService` true, both service views are visible, with the QQ text prefixed "客服QQ: ". With it false, both are `GONE`. Comparable smoke checks on the other migrated screens would catch any ID that resolves to a missing or mistyped view.